In the finance screens, some failed requests end with the loader disappearing and nothing else. This happens when the server returns an HTTP error whose body is not JSON or has no "error" field, and when the failure is any exception other than a connection or timeout error. The user gets no feedback and cannot tell that the action failed. Every failure path should show the user a message. Where no server-provided text exists, the exception's own message should appear. This should match how the other presenters in the app report errors.

The failure handlers in FinancePresenterImpl sort a throwable by its simple class name. For "HttpException" they parse the error body as JSON and show its "error" string. "ConnectException" and "SocketTimeoutException" show fixed string resources. When the JSON parse fails or reading the body throws IOException, the handler only prints the stack trace. The final branch, `throwable instanceof Exception`, is empty. Each of these gaps leaves the user looking at a hidden loader and nothing else. The same handler shape appears three times in this file, so each copy needs the fix.

The fix is to call getView().showMessage(throwable.getMessage()) in both catch blocks and in the last else-if. I use the outer throwable's message, not the caught JSONException or IOException. A parse error's text means nothing to a user, while the HTTP exception's message at least carries the status. I am choosing not to pull the three copies into a shared helper, even though the repetition invites one. The same pattern runs across AboutPagePresenterImpl, NotificationPresenterImpl, MeetingPresenterPage1Impl and others that are getting the same edit. A local change keeps them all consistent and the diff small, and the consolidation can be done separately. The header comment also needs updating, because it currently says other throwables only hide the loader.

There is an edge case: throwable.getMessage() can be null for some exceptions. I need to check what showMessage(String) does with null, since it may show an empty toast or fail. A plain Error is not an Exception, so it still falls through every branch. Tests should pin down four cases. An HttpException with a JSON "error" field shows that field. An HttpException with a non-JSON body shows the exception's message. A generic RuntimeException shows its message. The connect and timeout paths still show their string resources.